The crop dialog's code cannot be read or maintained. Its crop options come from one constructor call with about seventy bare positional arguments. Rotating, flipping, cropping and reading the result all go through single-letter methods and helper calls that pass a bitmask, so nobody can tell which setting or action each call means. Rewrite the dialog against the crop view's readable public API, with named option fields and named methods. It must keep today's behaviour: a 1:1 oval crop, a 200×200 minimum result, reversed rotation, both flips, and the callback receiving the file and bitmap. This lets future changes to the dialog be reviewed and made safely.

Today `CropDialog` builds its `CropImageOptions` with one long positional constructor call. Only a few of the values carry meaning that anyone can read: `CropShape.OVAL`, `CropCornerShape.OVAL`, `Guidelines.ON_TOUCH`, `ScaleType.CENTER_INSIDE`, a `true` followed by `1, 1`, and a `200, 200` pair. The rest are zeros, falses and nulls, plus three trailing integers (-3670413, -13, 63) whose purpose is unclear. The click handlers call `cropView.n(-options.o0)`, `g()` and `f()`. Confirm calls a static `CropImageView.e(...)` with a row of nulls, zeros and a 63. The completion handler uses `result.l()`, `CropResult.j(result, context, false, 2, null)` and `result.a()`. None of these names explain what they do.

The fix is to use the public, named API. I create the options with the no-argument constructor and set only the fields that differ from the defaults: `cropShape` and `cornerShape` to OVAL, `guidelines` to ON_TOUCH, `scaleType` to CENTER_INSIDE, `fixAspectRatio` to true with `aspectRatioX`/`aspectRatioY` at 1, and `minCropResultWidth`/`minCropResultHeight` at 200. Mapping the unnamed positions to fields is guesswork, so I accept that everything else now falls back to the library defaults. I still need to check that those defaults match the zeros and falses in the old call. For example, a boolean in the first positions might have had a non-default meaning. The trailing integers look like default-argument bookkeeping, not real settings, but I should confirm that too.

The actions map to `rotateImage(-options.rotationDegrees)`, `flipImageHorizontally()` and `flipImageVertically()`. The rotate comment says the negation is deliberate, so I keep it. The snag is that the old positional list probably put a zero or some other value in the rotation-step slot. Now the step comes from the default `rotationDegrees`. I need to check which value the rotate button actually used before and set `rotationDegrees` explicitly if it differs.

Confirm becomes `croppedImageAsync(Bitmap.CompressFormat.JPEG, 90, 0, 0, CropImageView.RequestSizeOptions.RESIZE_INSIDE, null)`, which needs the `android.graphics.Bitmap` import. I am passing explicit values where the old call relied on the 63 mask to take defaults. I should confirm that JPEG, quality 90, no required size and RESIZE_INSIDE are what the library used by default; otherwise the saved file's format or size could change without anyone noticing. The `null` output URI keeps the library choosing the destination. The confirm button is still disabled before the call, so a second tap cannot start another crop.

In `onCropComplete`, `isSuccessful()` replaces `l()`. `getUriFilePath(context, false)` replaces the static helper, whose mask 2 most likely meant that only the `uniqueName` argument was defaulted. `getBitmap()` replaces `a()`. A null path still yields a null `File` for `CropCompleteCallback`, and the dialog is dismissed only on success. I need to check the failure path where the confirm button is re-enabled, since that handling is not in the branch I am editing. The build dependency may also need a look so these named methods resolve, and the project's minify or keep rules should not rename them.

A test should pin down the options passed to `setImageCropOptions`: OVAL shape and corners, fixed 1:1 ratio, a 200×200 minimum, ON_TOUCH guidelines and CENTER_INSIDE scale. It should check that rotate turns the image by the negated `rotationDegrees`, and that each flip button calls its own flip. On a successful result, the callback should get the file for the path and the bitmap, and the dialog should close. When the path is null, the callback should get a null file. On failure, the dialog should stay open.